When an interstitial is shown, the app receives an impression through its listener, and the SDK also reports an "Impression" event to the backend events endpoint. There is no check today that these two describe the same impression. If the ID the app sees in its impression data differs from the ID in the backend event, publishers cannot reconcile their own impression records with what the backend tracks. We need a test that pins this down: after showing a loaded interstitial, exactly one Impression event reaches the backend, and its id equals the ID the app received in its impression callback.

The ad opportunity tracking tests start the SDK with a given events configuration, drive ads through XMediatorAds, and then inspect what XMediatorBackendServer received under "/xmediator/events". Existing tests check things like the MatchedRequest event and its winning instance id. Nothing ties the backend Impression event to the ImpressionData the app gets in InterstitialAds.Listener.onImpression. That link is what lets a publisher join its own records to ours, so it should be fixed by a test and not left to chance.

I'll start the SDK with a config that has no triggers and a max_size of 1, so each event probably flushes right away rather than waiting on the 300 ms idle timer. Then I add a full listener. onImpression stores impressionData.id in an AtomicReference, and the other callbacks do nothing. After that I load "inter-impression", wait until isReady is true, and show it on the test activity. For this I need imports for ImpressionData, LoadResult and ShowError. I'm going with a real listener and not some internal hook, because the point is the ID that arrives through the public API the app actually uses.

Both sides are asynchronous. The callback may fire on another thread, and the backend may get the batch later. So I write the query as a lambda that flattens every received events batch and keeps those named "Impression", and I wait until the callback has fired and at least one impression has arrived. Calling single() on the result means a duplicate Impression event also fails the test, not only a mismatched id. Reading get("id")?.asString means a missing id field shows up as a clear assertion failure instead of a null-pointer crash.